The screen projector names its third projected direction "origin", but it actually holds the camera target moved one unit along z, and the drag-angle fields have opaque scratch names. This misleads anyone reading the move logic or the move tests. The names should say what each value means, with no change to how blocks move.

`GameRenderer` projects three points: the camera target shifted by one unit on z, on x and on y. It stores the z one in `originScreen`. Its local arrays are also mislabeled: `targetX` is really the +z point, and so on. `GLBaseSurfaceView` compares the drag against `originScreen` for axis index 2 and keeps the results in `scratchS/T/R/U`. `MoveTest` follows the same naming. Its axis-drag helper falls through to `originScreen` for the z case, and two tests swipe along `projector().originScreen` to push blocks in z. Reading that as "swipe toward the origin" is wrong. I'll rename the field across the projector, renderer, surface view and tests. I won't add an alias, because an alias would keep the wrong name alive.

The values and the order of computation stay the same, so the tests keep their current assertions. The hovering block must stay at 5,3,7 after a z swipe, and the free-cell block must end at 7,5,1. I only change which name the tests read. The `TexturedSprite` buffer names and the `StageRenderer` locals get the same kind of cleanup.